The full rate screen of a charger, opened from its current price, shows only a table of time ranges and prices. Users also want a price chart across the day so they can see at a glance how the price changes. It should show the whole day, from midnight to the end of the day, and nothing left out.

Today the full rate activity fills a table with rows such as "08:00-18:00" and "0.95元/度", plus weekday labels like "周六、周日". The test checks only that table. I am adding a line chart to the same screen, built from the same rate periods. The test then reads the chart through AppDriver.view using the id "rate_line_chart". I expect one line data set per period, or a step series. Either way the test should not depend on exactly how the data is split up. So it checks only the outer bounds: the first entry of the first data set is at x = 0, and the second entry of the last data set is at x = 1440.

The x axis is in minutes since midnight. So the last period has to run to 1440, not 1439, and the first has to start at 0. If a period crosses midnight, it probably needs to be split so the chart stays in order. The test needs imports for LineChart, ILineDataSet and List. Its doc comment should now mention the chart. The layout and the activity still need the chart wired in.